When the result view is closed, its post-selection listener on the main view stays registered with the workbench window's selection service. Later selections in jgis.JGISMainView still reach the disposed view, which can fail or leak memory. Closing the view should detach it cleanly.

Right now JGISResultView creates a MainViewSelectionListener inline in createPartControl. It registers that listener through addPostSelectionListener for "jgis.JGISMainView" and keeps no reference to it. There is no dispose override, so the listener outlives the view. After the view closes, a selection change in the main view still runs its callback against disposed widgets. Reopening the view stacks another listener on top. I'll keep the listener in a field. Then I'll override dispose to call removePostSelectionListener with the same part id and the same instance before super.dispose(). It has to be the identical object, because a fresh instance would not match the registered one. JGISMainView needs the same treatment for its editListener.

The test fixture also needs updating. Its addPostSelectionListener mock must take the listener from the last argument, so it works with or without the part id. It also needs a removePostSelectionListener branch and a hideView that disposes the part's shell and the part. A test should open the result view, hide it, then fire a main-view selection. It should check that no listener on the disposed view runs and that nothing throws. Reopening the view should then leave exactly one listener active.